Several Compose screen classes type their state holders with an unclear name, `M0_2`, instead of the public Compose `State` type. This makes the code hard to read and ties it to an opaque symbol. Every such state holder should use the standard `State<T>` type, consistently across the codebase.

In HomeV3Screen331, the `uiStateDelegate` parameter is declared as `androidx.compose.runtime.M0_2<HomeV3UiState>` with a fully qualified, unclear name. The same type shows up in HomeV3Screen3, the EditPost action and top bar classes, the PostDetail lambdas and AIToolHistoryListContent. These classes only read `.value` from it, which is exactly what the read-only Compose `State<T>` interface offers. So I'll import `androidx.compose.runtime.State` and retype the field. I'll leave the mutable `b0_2` holders, such as `selectedRecord` and `pendingDelete`, alone for now, because they may need writes that `State` doesn't allow.

The catch is that the callers must agree. HomeV3Screen3 takes a `b0_2` in its constructor and stores it as the state field, so that only compiles if `b0_2` is a subtype of `State`. I still need to check that. Every place that constructs these classes has to pass a `State`-compatible object, so I'll change all of them together. A compile of the whole module plus a smoke check that the home and edit screens still recompose on state changes should be enough.